The hunt loops (the "b" toggle and the daily task bot) now chase the nearest live monster anywhere on the map. They should instead go to the first live monster in the monster list, skipping dead ones. Auto-fight should keep attacking the nearest live monster within 48 px.

Right now `strike(int range)` scans every entry in `UiManager.monsters` and skips nulls and anything with status 15. It picks the closest remaining monster by Chebyshev distance from the hero within `range`, moves to it if it is out of reach, and attacks. Auto-fight passes 48. `DailyTaskBot` and `ToggleRunner` pass `Integer.MAX_VALUE`, which turns the range into "anywhere" but still chooses by nearness. An integer range cannot express "first live entry", because the two callers differ in how they pick a target, not in how far they look.

I'll replace the parameter with a boolean `near`. When it is true the range is 48 and the full nearest-target scan stays as it is. When it is false the range becomes unbounded and the loop stops once a target is set, so the first live monster wins. The move-and-attack code stays shared, so I don't add a second method. Both hunt callers switch to `false` and auto-fight switches to `true`.

The test should put a dead monster at the head of the list and a live one at x 900 after it. Once the toggle runs, the hero's x should be 900 and the sent packets should end in "60 29", which is probably the move followed by the attack. That shows the dead monster is skipped and the chosen target is the first live entry.